DensityUtil gives callers three ways to turn dp into pixels: dpToPx, dipToPx and dip2px. All three do the same thing. It also has check, which simply repeats isNetworkAvailable. Adapters and tasks across the app use these names at random, so a reader cannot tell whether the variants differ. Every new caller also has to pick one. The wanted outcome is one canonical name for the dp-to-pixel conversion and one for the network check, used everywhere, with the duplicate entry points gone. No size or behaviour should change on any screen.

ShopItemAdapter sizes each pair of product cards from the screen width. The card and image height is the screen width minus dipToPx(activity, 30) halved with integer division. The image request size is the width minus dipToPx(activity, 15) halved. That value is passed to ApiClient.getImageUrl and used twice as the square load bounds for imageLoader.loadImage. The left and right cards repeat the same expressions. All of it goes through dipToPx, which in DensityUtil only forwards to dpToPx. dpToPx does the real work: it multiplies dp by the display density and adds 0.5f before truncating.

The trouble is naming, not arithmetic. dipToPx and dip2px are pass-throughs to dpToPx, and check is a pass-through to isNetworkAvailable. Callers are split among them. ShopItemAdapter, ImageTextAdapter and AvatarLoadTask use dipToPx. CommentAdapter, MessageAdapter and CartAdapter use dip2px. ResultClickListener uses check. I want one name per operation, so I delete the aliases and point every caller at the canonical method.

One option is to keep the aliases and mark them deprecated. That adds noise and lets the split go on. The helpers are internal and the set of callers is small, so a straight rename at each call site is cleaner. The compiler also backs it up: once dipToPx, dip2px and check are gone, any call site I miss fails to build, so I can't leave a stale reference behind. I keep dpToPx rather than dipToPx because it is the method that holds the implementation and it says what it does. I'm keeping each expression as it is and not folding the repeated screen-width sums into locals. Refactoring the arithmetic would hide the fact that the rename changes nothing.

On edge cases, the aliases return exactly what dpToPx returns, so rounding is unchanged, including the +0.5f step. In ShopItemAdapter the integer division that drops an odd pixel stays the same, and the card height still comes out a little smaller than the requested image size, as the comments describe. The comment that still says "dipToPx" in the width explanation could be updated to match, though it does not affect behaviour. ResultClickListener's type 260 branch keeps the same condition, now under the isNetworkAvailable name. I'm also removing the stray "Review pictures" comment in DensityUtil while I'm there, since it labels nothing.

Beyond ShopItemAdapter, the other changes are ImageTextAdapter's icon sizes (32, 64 and 96 dp, with 96 as the default), AvatarLoadTask's 70 dp avatar, CommentAdapter's 40 dp avatar, MessageAdapter's 48 dp avatar, and CartAdapter's 96 dp product image in both the URL and the load bounds. I still need to search the whole project, including any reflective or resource-driven paths, for other uses of the removed names, but a clean compile settles the direct ones.

A test should pin down that dpToPx gives the expected pixel counts for a fixed density, so the behaviour the aliases used to expose is locked in. For example, 48 dp at density 2 should give 96 px, as the MessageAdapter comment notes. For ShopItemAdapter, a check at a known screen width and density should confirm that the card height and the image request size match the formulas before the rename. Beyond that, compiling the project is the main guard that no caller of the removed names is left.